TsDurationReader, and the PCR scan in HLSHelper, read the raw bytes of ExoPlayer's ParsableByteArray through its public data field. The newer ExoPlayer version we are moving to no longer offers that field and exposes the bytes through an accessor. The duration reader has to build against that version and keep finding the first and last PCR the same way.

In TsDurationReader, the first-PCR and last-PCR steps reset the buffer to bytesToSearch and peek that many bytes from the input straight into the buffer's backing array. findFirstPcr then walks forward from the buffer's position toward its limit, and findLastPcr walks backward from just below the limit to the position. Each looks for the sync byte 0x47 and hands the index to TsUtil.readPcrFromPacket, returning the first result that is not C.TIME_UNSET. All of these places reach the bytes through ParsableByteArray.data. With the upgraded ExoPlayer that field is no longer available to us, so every one of these reads has to use getData() instead.

The other option would be to copy the peeked bytes into a local array. That adds an allocation for every search and breaks the link between the buffer's position and limit and the bytes being scanned. getData() returns the same backing array, so the bounds, the loop directions and the peek positions all stay exactly as they are. The same swap is needed in HLSHelper's PCR loop, and any other users of .data probably still need a look. A test should feed a TS buffer with known PCRs on pcrPid and check that the reader still returns the first and last values. It should include a buffer with no PCR, to confirm C.TIME_UNSET still comes back.